Several screens that show a list/grid toggle in their header, plus the ad-aware grid, no longer build. The call sites still use older parameter names for the header toggle and read remote-config span values as properties. They have fallen out of step with the current toggle and remote-config APIs. The screens should compile again and keep the same behaviour: the toggle starts from the stored listing type without firing a change, and the grid span setup comes from remote config.

In this fragment, setListType is called with named arguments isGrid and animated. SearchFragment uses isGrid and triggerCallback, and PodcastsFragment uses animateTransition. These names no longer match the toggle's signature. The toggle now takes useGrid and notify. I'm passing notify = false so that setting the initial state does not call back into the fragment, as a user tap would. That keeps the comment's intent that nothing plays when the view opens. The ListingType-to-boolean mapping (LIST to false, GRID to true) stays as it is.

The remote config object now exposes getters instead of properties, so totalSpan, adsSpanLookup, contentSpanLookup and adapterAdInterval become getTotalSpan(), getAdsSpanLookup(), getContentSpanLookup() and getAdapterAdInterval(). The important point is that WrapContentGridLayoutManager and the items adapter's totalSpan still read the same value. If they drift, the span-size lookup produces rows of the wrong width. I'll call getTotalSpan() in both places. Caching it in a local would also work, but the getter should return a stable value. Whether it does still needs a look.

The sibling fragments need the same renames, and their navGraphViewModels imports move to androidx.navigation. A test should check that opening the screen with a stored GRID type shows the grid state without triggering the change listener, and that ad and content span sizes add up to the configured total span.